ResValSchemeDefinition exposes its definition type, range bounds and start, end and fixed percentages as untyped Object values. Callers have to cast or guess what each one holds. These fields should carry proper numeric types, so the scheme's ranges and percentages can be used directly and checked by the compiler.

Today all six fields in ResValSchemeDefinition, and their getters, are declared as Object, and nothing says what they contain. From the names, definitionType, rangeStart and rangeEnd read as whole-number values, probably a type code and range bounds. startPercentage, endPercentage and fixedPercentage read as fractional values. So I'll make the first group int and the percentages double. I'm choosing primitives over boxed Integer or Double because the same clean-up elsewhere uses primitives: CustomerRanking, SurveyType, CustomerDownPayment and others move from Object to int, double or long. One consequence is that these values can no longer be null. A field nobody sets now reads as 0 or 0.0, and fillDefaultValues stays empty.

Every caller that casts these getters' results or compares them as objects needs a look. That probably means table models and row helpers that put cells into rows, and those may now need to box the values. The persistence mapping for this class also needs checking to confirm the column types match. A test should check that each getter returns the expected primitive value after loading, and that a fresh instance returns zero defaults.